When a user taps to change their profile picture, picks the camera (or gallery), and then refuses the permission prompt, the app still goes ahead and tries to open the camera or gallery as if permission had been given. A refusal should simply leave the user where they were, with nothing launched. The home/profile tests should cover the refused case as well as the granted one.

In ImageChooserActivity, onRequestPermissionsResult looks only at pendingTask. If it is 1 it calls imageChooser.chooseCamera(), otherwise chooseGallery(), and then it resets pendingTask to 0. It never reads grantResults, so a denial launches the chooser anyway. I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can return an empty result when the request is interrupted, and that must not count as approval. Requiring every entry, not just the first, covers requests that ask for several permissions at once. pendingTask still has to be cleared on both branches so a stale task can't fire on a later result.

In HomeJobsTest, allow() hard-codes a grant. I'll generalise it into a helper that takes the result code, grants the permissions on the shadow application only when the result is granted, and sends that result to every requested permission. The profile test then opens the image source dialog, taps the camera, answers with a denial, and asserts that Host.external.size() has not changed, meaning no outside intent was sent. After that it repeats the flow with allow(), so the granted path keeps its coverage and we also see that the denial left nothing pending.